The generated remote config message with three optional fields (an int32, a fixed64 and a string) can be parsed but not written. It has no serialization or size logic. Its base-class builder type and several runtime calls have unclear names that probably do not match the protobuf lite API, so the class is unlikely to compile against the library as used. The message needs to build cleanly and round-trip: only fields that are present are written, in field order, and any unknown fields read during parsing are written back. Until then, callers cannot send or cache this data.

Today the class declares its builder as com.google.firebase.remoteconfig.proto.Builder. The static initializer calls instance.r(), parser() returns DEFAULT_INSTANCE.e(), and the parse loop reads with input.z(), input.m(), input.x() and input.n(). These names are unclear, and they probably don't exist on GeneratedMessageLite or CodedInputStream. The loop structure itself is sound. Tag 0 ends the stream. Tag 8 sets bit 1 and reads e as a varint. Tag 17 sets bit 2 and reads f as a 64-bit value. Tag 26 sets bit 4 and reads g as a string. Anything else goes to parseUnknownField. There is no writeTo or getSerializedSize, so nothing can serialize the message.

I'll keep the parse logic exactly as it is and swap in the real runtime calls. The tag comments tell me which call each one needs. Tag 17 is wire type 1, so readFixed64. Tag 26 is length-delimited, so readString. Tag 8 is a varint, so readInt32 for the int field. The static block becomes makeImmutable() and parser() becomes getParserForType(). The builder type parameter should point at a nested g_2.Builder. I still need to check that this nested class exists in the file and extends the lite builder correctly, and add it if it doesn't.

For writing, I'll add writeTo and getSerializedSize that mirror each other exactly. Each field is gated on its presence bit, not on a non-default value, because these are optional fields with explicit presence. E() checks bit 1 for e. I'll use C() for f and D() for g. I need to confirm that those accessors really test bits 2 and 4, as the class comment says, because a swapped mask would silently drop or duplicate fields. Fields go out in field-number order with the same wire types the parser expects: writeInt32, writeFixed64, writeString. The retained unknownFields are written last and counted in the size. The size method uses the matching compute*Size helpers so the two cannot disagree.

I considered writing a hand-rolled byte encoder instead. Delegating to CodedOutputStream is what the rest of the lite runtime assumes, and it gets varint and UTF-8 length handling right for free. The edge cases to keep in mind are negative int32 values, which encode as ten-byte varints, empty strings that are still present, and f being 0 while present. All of these must still be emitted.

A test should build messages covering each combination of present fields, serialize them, and parse them back through parser(). It should assert that field values and has-bits survive the round trip. It should check that getSerializedSize equals the actual byte length. It should cover the edge values above and confirm an absent field contributes no bytes. One case should feed in an unrecognized tag and verify it is preserved on re-serialization.